When the app leaves the foreground and comes back (or the reverse) within the settle delay, listeners still get a delayed "settled" notification even though the state ended where it started. The settled state should only be reported when it actually differs from the last settled one.

Today every foreground change sets `foreground`, cancels the `settle` runnable, sends the `*_IMMEDIATELY` state, and reposts `settle` with `DELAY_MS`. When the state flips and then flips back inside that window, the repost still fires. It reports the same settled state listeners already had, for example a second IN_FOREGROUND after a quick activity transition. I track whether a settle is outstanding with a `pending` flag. On a change with nothing pending, I post `settle` and set the flag. On a change while it is pending, I leave it cancelled and clear the flag, because the state has returned to its last settled value. `settle` clears the flag when it runs.

An alternative is to remember the last settled state and compare inside `settle`. The parity flag is simpler, but it relies on every call alternating between foreground and background. That is probably guaranteed by a change check earlier in that method, and I still need to confirm it. With three quick flips, one settle is posted with the final state, which is correct. `stop()` must also reset `pending` alongside `removeCallbacks`, otherwise a restart would begin out of phase.

Tests should pin down four cases:
- one change yields exactly one settled callback after the delay
- a flip and flip-back inside the delay yields only the two immediate callbacks and no settled one
- three flips yield one settled callback with the final state
- a stop and restart clears any outstanding pending state